The seed-data helper in the spike-list test builds its JSON out of long runs of escaped double quotes and string concatenation, and its parameter names are hard to follow. That makes the flash-sale fixture hard to read and easy to break. I want it written the same compact way as the other store tests' seed patches, with a short note saying what it seeds, and the data it sends left unchanged.

Right now `sessions` glues about a dozen string pieces together, with every key and string value wrapped in backslash-escaped double quotes and the five ints spliced in between. It produces two flash-sale sessions: 301 sells product 1003 at 29.90 with total 100 and a caller-chosen sold count, and 302 sells 1009 at 69.00 with total 80 and sold 0. I'm rewriting it as a single `String.format` template in the lenient style already used by `FragmentStoreTest.manyProducts`: unquoted keys, single-quoted strings, and `%d` for the start offsets, durations and first sold count. I'm also renaming the parameters to start1/minutes1/sold1/start2/minutes2 and adding a doc comment that says it is a seed patch of two sessions starting that many minutes from now.

This only works if the stub server's seed parser accepts unquoted keys and single quotes. The sibling tests' seeds now depend on that too, but I still need to confirm it. The values must come out the same as before, including the Chinese promotion name and the price strings. `%d` renders negative offsets correctly, so a session that has already started still works. The existing spike tests that call `sessions` are the check: they should pass with no change to what they assert.